SwitchingTask and nearby code still refer to the project's own wrappers, app.runtime.ComposeTrackerImpl and app.navigation.NavHandle, instead of the real androidx Compose composer and androidx NavController. The types passed around should be the actual library types, so the casts and constructors match what callers supply and the wrapper layer can be dropped.

SwitchingTask dispatches on a kind field and casts its untyped first/second/third slots. Kind 5 casts first to ComposeTrackerImpl, and the secondary constructor that fixes kind to 5 takes a ComposeTrackerImpl recorder. Kind 10 casts third to NavHandle and passes it into SheetTask. Related files are moving to androidx.compose.runtime.ComposerImpl and androidx.navigation.NavController; for example, SheetTask's navigation parameter becomes NavController. If I leave these casts alone, the kind 10 branch no longer compiles against SheetTask. The kind 5 cast would also be wrong for callers that now hand over the real composer.

I plan to swap the imports and replace the types in the three places: the kind 5 cast, the kind 10 cast, and the constructor parameter. The logic in each branch stays as it is, including the restore-in-finally handling in kind 5. I could keep the wrapper types and adapt at the boundary, but the neighbouring code already drops them, so a thin adapter would only add indirection. Other callers that build a SwitchingTask with kind 5 or 10 still need checking so they pass the androidx types. A test should confirm that kinds 5 and 10 accept real ComposerImpl and NavController instances without a ClassCastException, and that kind 10 still launches SheetTask with kind 5.